On the login tab, the "register" and "forgot password" links open each other's screens. Each should open its own. Also, when the Apple sign-in redirect comes back to the login tab, nothing on the tab picks it up, so that sign-in cannot finish there.

In onClick, txt_register calls listener.onRegisterRequested() and txt_forgot_password calls listener.onTabSelected2(1). From what users see, those two targets are crossed. Index 1 is probably the register tab, and onRegisterRequested probably leads to the forgot-password flow, despite its name. The naming is unclear, so I need to check the listener implementation before settling on this. The fix I want is to swap the two calls. Renaming the listener methods would touch every implementer and is out of scope. Both branches keep their null check on listener.

For Apple, AppleCallbackActivity delivers the redirect to this tab, but the tab never registers with AppleSignInManager, so the result is probably dropped. I'll register the tab in the setup that creates apiClient. I'll pass null as the expected state, because this tab never builds the authorize request. I still need to confirm that AppleSignInManager accepts null to mean "no state check" and does not reject the redirect.

Tests should do three things. Click txt_register and check that the register screen appears. Click txt_forgot_password and check that the forgot-password screen appears. Deliver an Apple redirect to an open login tab and check that it is handled.